The activity's onCreate and onDestroy each call MyApplication.getInstance() and throw the result away, right before the static addActivity/removeActivity calls. The call does nothing useful and adds noise to the lifecycle code. Clean it up without changing how the activity is registered and unregistered.

In onCreate the activity calls MyApplication.getInstance() as a bare statement, then calls the static MyApplication.addActivity(this). onDestroy does the same before removeActivity. The getInstance result is never used, and add/removeActivity are static, so they don't depend on it. The pattern looks like a leftover from a time when these were instance calls, or from an IDE rewriting instance-qualified static calls. I'll delete the two bare calls. I won't move the registration to some instance-based API, because the static methods already work. No other files change alongside this one.

The edge case is whether getInstance() does any lazy initialization. If it creates or sets up something that addActivity relies on, dropping it would change behaviour. I need to check its body first. If it just returns a stored field, removing it is harmless. There isn't much for a test to check beyond one thing: after opening and closing this activity, it should still be added to and removed from the application's activity list.